The banner ads on the privacy screen do not build against the Google Mobile Ads SDK. The top and bottom banner setup uses members whose names are unclear, AdSize.g and a builder method b, and these do not match the SDK's documented API. The screen should show full-width smart banners again, with the existing test device still registered for ad requests, so the app compiles and ads render correctly.

In ActivityPrivacy, addTopBanner and addBottomBanner each create an AdView and set its size from AdSize.g. They build the AdRequest by calling b on AdRequest.Builder with the device id "B3EEABB8EE11C2BE770B684D95219ECB", then add the view to topLayout or bottomLayout with wrap-content params. The names g and b are unclear and are not part of the SDK's public surface, so the code probably fails to resolve at compile time. The fix is to use the documented members: AdSize.SMART_BANNER, which gives the width-adapting banner these slots expect, and Builder.addTestDevice, which keeps the same device id. I'm not switching to adaptive banners or a different request setup, because that would change behaviour beyond restoring a working build.

Both methods get the same two replacements. The ad unit id from appConfig, the layout params and the parent layouts stay as they are. The same naming problem exists in ActivityMain, LocalBrowser and ActivityAboutUs. ActivityMain also uses interstitial calls (a, b and the listener's c) that need to become isLoaded, show and onAdClosed, so those files change alongside this one. Remaining files still need a look for the same pattern. A check should confirm the project compiles and that both banners on this screen request a smart-banner size with the test device id set.